The discover feed keeps requesting data for the user that was logged in when the screen was first set up, so after signing in, out or switching accounts it shows the wrong user's results until the screen is rebuilt. A refresh on an empty list also behaves like a pull-to-refresh gesture, and an unsuccessful discovery response never reports failure, so the loading state does not finish properly.

LoadDataSource keeps userId in a field that, per its comment, is fixed once in initData. Both loadMore and refresh build the URL through ApiUrls.getdiscoveryUrl(userId, pageIndex, PAGE_SIZE) from that stale value. I want both entry points to read it again from MicroEyeshotDataManager.getInstance().getUserid(getActivity()) at the start of each request, and to update the field comment to match. Reading it per request is simpler and more reliable than listening for login changes and resetting the source. Other places that may still rely on the value set in initData need a look. In refresh, pullState is always PULL_HEADER. When entities is empty there is no list to pull down, so it is really a first load and should use PullState.DEFAULT. Otherwise it keeps PULL_HEADER, and pageIndex still resets to 1.

In the handler for an unsuccessful discovery response, the code ends with an if/else that probably either shows an empty state or calls loadDataOk(), but dataSender never hears about a failure. The list helper is probably left waiting. After that if/else I call dataSender.sendError with an exception saying "discovery response unsuccessful". I need to confirm this block only runs for unsuccessful responses, so that successful results are never reported as errors. Tests should pin down three things: a changed user id shows up in the next request URL, an empty-list refresh uses DEFAULT, and an unsuccessful response produces exactly one error callback.